On the station detail screen, when the station's comments cannot be loaded, the comment list just stays empty and the driver is told nothing. There is no way to tell "no comments yet" from "the request failed". The comments tab should tell the user with the usual bad-network toast when the comment request fails. It should also show the server's message when the server answers with a non-success code. The station's own details should still load as before. This behaviour needs a regression test so it does not silently go quiet again.

Today StationCommentFragment's fetchComments subscribes to the API's comment query with an empty onError. In onNext it only acts when the code is 100. A network failure or a server refusal therefore leaves the list unchanged with no message, and its doc comment says so. I want onError to show R.string.network_bad through ToastUtils2, the way other screens report failures. A non-100 answer should toast the bean's message. I'll update the doc comment to match. That part lives in the fragment, and the test belongs in StationDetailActivityTest.

Testing it means making only the comment request fail while the station detail call keeps working. The apiService is swappable on StationDetailActivity.Companion, so I can wrap the real service in a Proxy. The proxy returns Observable.error(new IOException(...)) for getStationComments and delegates every other method to the real one. The swap has to happen after the intent-driven create, so I build the activity with an ActivityController: create first, then swap the service, then start, resume and make it visible. Doing it this way rather than through setup() probably means fetchComments runs after the swap. Whether it actually runs later in the lifecycle, rather than during create, still needs a look. If it ran during create, the test would pass or fail for the wrong reason.

To share the intent between the existing open helper and the new test, I'll split the intent construction into its own detailIntent(stationNo) helper, leaving open's behaviour unchanged. The test then waits with TestBackend.await until toast() equals the network_bad string. This pins down that a failed comment load produces exactly that message. The non-100 path isn't covered by this test. If the backend fixture can return a refusal, it might deserve its own case later.